The history data-access class leaks database cursors. Whenever a query comes back empty, the lookup methods return an empty list or an empty DetailCardView without closing the cursor they opened. The method that walks a cursor into a list also never closes it, neither after success nor when an exception is thrown. In a long-running Android app these open cursors pile up, trigger "cursor not closed" warnings and can exhaust database resources. Every query path in this class should release its cursor once it is done.

Each query method in HistoryDbo gets a Cursor from GestorDb.EjecutaSql and checks cursorTemporal.getCount() <= 0. On that empty branch it returns a fresh DetailCardView or ArrayList and leaves the cursor open. The non-empty branch hands the cursor to a shared method that iterates it into a list. That method has a catch that only rethrows, and there is no close anywhere, so the cursor stays open on both the normal and the failure path.

The fix has two parts. In the shared method I add a finally block that calls cursor.close(), so the cursor is released whether the loop completes or throws. On each early-return branch I close cursorTemporal just before returning. I could have restructured every method into try/finally or try-with-resources. But the empty check is a single statement, and the non-empty path already ends in the shared method that now owns closing. A one-line close before each early return is the smallest change that covers all of these paths. The methods that return a single DetailCardView probably go through a similar converter, and that converter still needs a look to confirm it closes its cursor too. Otherwise only the empty branch is fixed there.

One edge case is closing twice. Callers must not close the cursor again after passing it on, and they must not use it afterwards. A test should pin down that, for both empty and populated results and for an exception during iteration, the cursor reports isClosed() afterwards.